When someone who has purchased reposts a video with a watermark and the video finishes loading before the 20-second wait ends, the video is handed to Instagram twice: once when it is ready, and again when the wait runs out. The purchaser should get exactly one hand-off, to Direct in this case, and no second share screen later. The progress bar during loading should also rise steadily from 90 instead of climbing from wherever it last stood.

In VideoRepostDialog, repost() is called both when the wait ends and when the video has loaded. It hands the file on when finalVideo is non-null and either the elapsed time since startTime has reached duration or ShareApp.purchased is true. For purchasers the time test is skipped, so the first call that has a video hands it on. Nothing is cleared afterwards, so when the wait ends the second call finds finalVideo still set and calls onVideoPrepared again. Calling dismiss() does not stop the other trigger.

The smallest fix is to set finalVideo to null right after onVideoPrepared, before dismiss(). Then any later call fails the null check, whichever call came first. I prefer this to cancelling the wait timer or adding a "done" flag, because the existing guard already depends on finalVideo. I will also update the doc comment to say that for purchasers the first call with the video succeeds and the video is handed on once. Non-purchasers with no watermark keep startTime and duration at 0, so the time test passes as before. In publishProgress, the current existingProgress + progress / 10 adds onto a bar that is already at 90 or more, so repeated callbacks push it past where it should be. Mapping the bar to 90 + progress / 10 makes 50% loaded show 95, as the comment will now say.

The test sets ShareApp.purchased to true and resets it in a finally block. It opens the dialog for REPOST_DIRECT with a watermark and waits for the ACTION_SEND to DirectExternalMediaShareActivity. Because the wait is timed by the wall clock, the test then sleeps a little over 20 seconds while idling the main looper. Finally it drains the remaining started activities and asserts that none of them is another ACTION_SEND.